The system bar hook has two problems. First, each time an activity resumes, apply adds a new layout-change listener to the decor view. The old listeners are never removed, so they pile up over the activity's life and applyOnce runs more and more times on every layout. Second, the flat-background scan decides "near-white" by comparing the whole 24-bit RGB value as one number. Saturated colours such as pure red therefore pass and get repainted with the skin. Each decor should end up with only one such listener, and only colours that are truly near-white should be tinted.

apply runs after every onResume / onPostResume. Once it has tinted the backgrounds and read mq_status_bar and mq_nav_bar, it calls decor.addOnLayoutChangeListener with a new lambda each time, unless both settings are 0. Nothing ever removes the earlier lambda. After n resumes the decor therefore holds n listeners, and a single layout change runs applyOnce n times. The result looks the same, but the work and the log noise keep growing for as long as the activity lives. The scan also has a correctness bug. It checks (c and 0xFFFFFF) >= 0xF0F0F0, which in effect only tests that the red byte is at least 0xF0, plus tie-breaks on green and then blue. Opaque 0xFFFF0000 gives 0xFF0000, which is above 0xF0F0F0, so a red background counts as "flat white" and MqSkin.resolve repaints it.

For the listener I want one listener per decor, and each apply replaces the previous one. I will keep a WeakHashMap from the decor View to its OnLayoutChangeListener. Weak keys matter because the object is process-wide, and holding decor views strongly would keep dead activities alive. The listener has to become a named View.OnLayoutChangeListener value so I can hold and store it. Then map.put returns the previous listener, which I remove from the decor before adding the new one. I also considered registering the listener only once and having it read the settings on each layout. I don't like that, because applyOnce captures statusSel and navSel from this apply call. Replacing the listener keeps the values in step with the latest settings read, with no extra reads on every layout. One edge case remains: if both settings turn to 0, apply returns early and the old listener stays. That is unchanged from today, and I am not widening the scope here.

For the colour test I will check each channel with Color.red, Color.green and Color.blue, each at least 0xF0. Then 0xFFF5F5F5 is still tinted, while 0xFFEEEEEE and 0xFFFF0000 are left alone. The comment above scanForFlatBackgrounds and the inline example comment need updating to describe the per-channel rule. The alpha == 0xFF guard stays as it is. The file header should also say there is one listener per decor, replaced on each apply.

The same packed-integer comparison probably appears elsewhere. The skin hook's bitmap white-pixel sampling and its Paint remap both have a similar >= 0xF0F0F0 check and should move to the per-channel test so the rules agree. The skin-side caches are touched by draws on several threads, so they may need synchronizing as part of the same cleanup. That is worth a look, but it is separate from this file's logic.

Tests should pin down two things. First, after the activity resumes more than once, the decor's mOnLayoutChangeListeners list (read through reflection on getListenerInfo) should still hold a single entry from us, not a growing count. Second, a pure-red background must keep its colour while a white one takes the skin.